The push-notification service is hard to read and maintain because it talks to the notification builder, the big-picture style and the incoming message through short, unclear names such as t_2, r_2, f0_2, n(), h() and e(). It overrides the message and token callbacks by those names too. Nobody can tell from the code which field is the title, the priority or the content intent. Nor can they check it against the documented AndroidX and Firebase messaging APIs. The service should be written against those public APIs by their real names, and the notifications users see should stay exactly as they are.

Right now the service extends FirebaseMessagingService, but its overrides are e(String) and onMessageReceived(f0_2). Inside, it reads the message through n().a, n().b and h().get(...). It builds notifications with a t_2 builder, writing fields directly: t.icon for the small icon, j = 2 for priority, g for the content intent, r for the channel id. It finishes with b() to build. None of this says what it does. The public notificationBuilder field is typed t_2, so every other class that touches it inherits the same opacity.

I want the service to use the documented names: RemoteMessage with getNotification().getTitle(), getBody() and getData(), and onNewToken for the token callback. Notifications go through NotificationCompat.Builder with setSmallIcon, setPriority, setStyle, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setChannelId and build(), plus NotificationCompat.BigPictureStyle with bigPicture. Each old call maps onto one of these, so I can translate call for call instead of restructuring. I considered tidying things while I'm in here: replacing the literal 2 with a named priority constant, or passing the channel id to the constructor instead of null. I'm not doing either. Keeping the null id and the later setChannelId call inside the API 26 branch keeps behaviour on older devices identical. Keeping 2 makes the change a pure rename.

The message flow stays the same. If a notification payload is present, title and body come from it. The message is dropped when the data map check fails. When there is an image, an ExpandedNotificationTask is posted to the main looper. Otherwise the data-only path reads title, body, image, type, iconType and link from the data map. I'm keeping the null check on getData() as it stands, even though the real accessor probably returns an empty map rather than null. Dropping the check would be a separate behavioural decision. Channel "10001" is still created or updated on each post with the same vibration pattern, and everything still posts under DEFAULT_ID 0, so a new notification replaces the previous one.

Changing the notificationBuilder field's type to NotificationCompat.Builder breaks every class that assigns or configures it. ExpandedNotificationCallback is one: it builds service.notificationBuilder itself and uses the same field writes. It has to move to setSmallIcon, setPriority, setCustomBigContentView, setAutoCancel, setContentIntent, setChannelId and build(). It also implements an image-load callback under an unclear name, which should become Picasso's Target with onBitmapLoaded and the other callbacks. Because it passes null for the channel id, it needs a (String) cast to pick the right constructor. Other classes that import the same unclear types, such as ProgressActivity with its stepper listener, should get the same treatment so the project builds consistently. Any remaining references probably still need a search.

The two notification paths must stay in step. Both use the same channel id and settings, and both notify with the shared DEFAULT_ID. If I rename one and miss a detail in the other, for example forgetting setChannelId, posting would quietly fail on API 26 and above.

A test should pin down several things. A data-only message with no image posts one notification with the given title and body, auto-cancel, the default sound and a content intent. On API 26+ that notification sits on channel "10001", with id DEFAULT_ID. A message carrying an image posts the expanded task instead of notifying directly. A notification payload whose data check fails posts nothing. A second message replaces the first rather than stacking.